Sharing to Sina Weibo posts from a bare thread that nothing outside can track. Code waiting for the app to go quiet, such as the test driver, can't tell a post is still running and may stop before the share result arrives. The post should run on tracked background work, still reporting from there.

Right now `update` grabs the token, then starts `new Thread()`, calls `WeiboService.SINA.post`, and reports to the listener from that thread. The reporting thread is what the sharing screen expects, so I keep it. The trouble is that an anonymous thread is invisible. The driver's settle loop looks at its own pool and at the looper. It can decide everything is calm while the post is still in flight, so the "新浪微博分享成功" or "失败" result never gets observed. I could make the driver watch raw threads, but that is fragile. Handing the same runnable to `AsyncTask.execute` puts it on `SERIAL_EXECUTOR`, and the driver can check whether that executor has an active task.

One effect is that posts now run one after another instead of in parallel. A Sina and a Tencent share in a row will queue behind each other, and behind any other `AsyncTask.execute` work. That seems acceptable to me. `TencentWeiboUtil.addWeibo` needs the same treatment, and the driver has to count the serial executor as busy. A test should share to Sina and check that the listener's result is seen before the run settles.